Each requester hardcodes its own numeric op type for the shared client API URL, for example 102002 for hall rooms. These values are scattered, unnamed and easy to mistype or duplicate. We want them defined once, under readable names, so every requester uses the same source.

Right now HallRoomRequester.getOpType() returns the literal 102002. MiniGameRequester (102008), ReplayGameRequester (102003), RoleCourseRequester (100002) and ServiceAreaRequester (100001) do the same with their own numbers. Only a couple of these have a comment saying the code picks the operation on the shared client API URL, so the meaning of each number lives only in the file that returns it. A shared config class in the core http package, OpTypeConfig, holding named constants like CLIENT_API_OPTYPE_HALL_ROOM, gives one place to see every code. It also makes collisions obvious.

I could put the constants on SimpleHttpRequester. Keeping them in a separate config class avoids tying the code table to the request machinery.

In this file the change is just the import and returning the constant. The constant must keep the value 102002, and each of the other constants must keep its old value. A test should assert those values exactly, because the server routes on them.